Several test classes each carry private copies of the same small helpers, such as reading a string resource, logging in with a phone and password, opening a started screen, or seeding a group. The copies have already drifted apart. The sign-in tests should share one set of these helpers so that every suite logs in and reads text the same way.

In the sign-in tests I keep a private static text(int id), which reads a string through RuntimeEnvironment. I also keep a private login(phone, password), which builds LoginActivity with build(...), types into the phone and password fields and taps the login button. AccountTest has near-identical copies of both. ChatTest, PayTest, MineTest and ContactsTest duplicate text, open and group, and their group versions already differ: one skips nickNames and one is not synchronized. Once LinkTestCase provides these helpers, the private copies here clash with them, since they narrow the access of the protected static versions, and they should go.

I could make suites call each other, the way PayTest reaches into ContactsTest.row. Every suite already extends LinkTestCase, though, so the base class is the natural shared home. The shared login builds the screen with Robolectric.buildActivity(...).setup() instead of my build(...), so I still need to check that build(...) does nothing extra before deleting my copy. RuntimeEnvironment stays imported because expect still uses it. The existing sign-in tests, run unchanged, should pin down that the login and referral flows still behave the same.